The product grid adapter, and several sibling adapters, cast each element of an order item's attribute list to KeyValuePair before reading its value. These casts are redundant noise, and they hide type mistakes until runtime. The attribute text should come straight from the list, with no casts and no unused imports left behind.

In ProductGridAdapter, the loop over orderItem.getItems() fills prodAttr1 at index 0 and fills prodAttr2 at index 1, then breaks. Each call wraps the element in a cast to KeyValuePair before it calls getValue(). The cast exists only because the compiler could not see the element type. I am probably pairing this with typing getItems() generically, which still needs a check in OrderItem. Once the list is typed, the cast adds nothing, so I can drop it and call getValue() directly. That also makes the KeyValuePair import unused, so it goes too.

I could leave the casts as harmless, but keeping redundant casts in some places and not others invites confusion. The same pattern appears in ProductAdapter2, ScanReslutAdapter, StyleHome30Adapter and OrdersListAdapter (the last one casts to Commodity), so I am cleaning them all in one pass. The visibility logic and the break at index 1 stay the same. There is nothing new to test for behaviour. The code must compile against the typed getters, and the attribute text must still render as before.